Several barrows bot classes, BankRoutes among them, still point at helper classes and constant tables that no longer exist under those names or in those places. This covers the item-id tables used for teleport and gear items and the hub location used when walking out of a restricted area. Until every caller uses the current shared item-id holder and bank-destination helper, the package will not compile and the bot cannot run.

Right now, after its area checks, BankRoutes looks at whether the inventory holds items from ConstantTable.lookupTable4 or ConstantTable.lookupTable2 that are not equipped. If so, it interacts with the first match using strings[intConstants[14]] or strings[intConstants[15]] and sleeps for intConstants[14] ticks. When the player stands inside falsePassArea, it walks to GrandExchangeFlipper.hubPoint. Other classes in the package are moving item-id lookups to ItemIds and flip and hub logic to BankDestinations, and that class lives in a deeply nested package. So BankRoutes has to follow, or it references types that won't resolve. I'm renaming the teleport table to ItemIds.teleportItems because that says what it holds. lookupTable2 keeps its name under ItemIds, and I'm leaving its meaning alone because I'm not certain what it holds. The hub point now comes from BankDestinations.

This is a pure relocation, so the conditions, interaction strings, tick counts and the WorldArea built for the button area all stay as they are. I'm choosing to import BankDestinations rather than fully qualify it inline, because its package name is very long. Sibling classes call BankRoutes.openNearestBank and withdrawIfBanked, so those method names elsewhere in this file probably need a check too. A good test would compile the package and confirm the same item ids are equipped and the same hub tile is targeted as before.